The JSON helper class has two accessors for fetching an object from a JSONArray by index, and callers use them inconsistently. The unclear duplicate should go, so that every caller reads array elements through one accessor and there is only one place to change that behaviour.

Right now getJsonObjectAt2 wraps array.getJSONObject(i) in a try/catch and returns a new empty JSONObject on any exception. Several places rely on it: the remove-by-index loop and toList in JsonUtils, the search result loop in YoutubeSearch, and both the duplicate-name check and the refresh loop in PlaylistFragment. The class also already has getJsonObjectAt. Keeping two near-identical helpers with a numbered name invites drift. I'm removing the "2" variant and pointing every caller at getJsonObjectAt rather than keeping both or renaming the "2" one to take over.

The risk lies in whether getJsonObjectAt behaves the same on a bad index or a non-object element. Callers such as the PlaylistFragment name check and refresh loop pass the result straight to getString and put, so they probably expect an empty object, never null. I still need to confirm getJsonObjectAt falls back the same way. I'll also search the project for any remaining getJsonObjectAt2 references so nothing breaks the build. A test should pin down that toList on an array holding a non-object element yields an empty JSONObject in that position, and that removing by index keeps the other elements in order.